The biometric availability checks in the PIN login flow compare against bare integers: 0 for ready, 11 for no enrolled fingerprint, and 12 for no hardware. They also build those same numbers by hand on devices below API 29. Readers have to rely on comments to know that these values are meant to match the codes returned by canAuthenticate. That link is easy to break and hard to check. The logic should instead read plainly as canAuthenticate's success, none-enrolled and no-hardware results, with the same behaviour on every API level.

LoginWithPinObserver decides whether to offer saving the PIN for fingerprint login. On API 29 and above it takes biometricManager.canAuthenticate(). Below that it uses FingerprintManagerCompat and builds a code itself: 0 when hardware exists and fingerprints are enrolled, 11 when hardware exists with nothing enrolled, and 12 when there is no hardware. The first check sends any nonzero result straight to reading isShowTerm and isShowAnnouncement. The second check starts canAuthenticateResult at 0, sets it to 11 or 12 on the fingerprint path, and only opens the TwoButtonDialog when the result is 0. The comments admit the numbers are meant to read like canAuthenticate's codes.

The problem is readability and coupling, not behaviour. Someone reading `!= 0` or `= 11` has to know the BiometricManager constant values from memory. I will replace each literal with the matching constant: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. I will keep the branch structure and the nested ternary exactly as they are. I could pull the whole check into a shared helper, since the same ternary appears in PinLoginResultObserver and an equivalent one, with the tests reordered, in FingerprintToggleListener. But that would move logic across classes, and this change is only meant to name values. For the same reason I am leaving control flow alone. That includes the fall-through to openMainPage when the second check fails. I will also trim the now-outdated comment that lists 0, 11 and 12.

The mapping has to stay value-identical, and the constants are probably the same integers the code used before. I need to confirm which BiometricManager the file imports, android.hardware.biometrics or androidx, so that the constants resolve and line up with what canAuthenticate() returns. The same substitution belongs in PinLoginResultObserver, in both FingerprintToggleListener checks (including its `status != 11` prompt gate and its starting value of 12), and in SettingActivity's `when`. That way every site speaks the same vocabulary. Some leftover comments there still mention 0, 11 and 12, and they are worth a look.

A test should pin down the pre-29 mapping in each combination of hardware and enrolment. No hardware should give the no-hardware code and skip the dialog. Hardware with nothing enrolled should give the none-enrolled code and skip the dialog. Hardware with fingerprints enrolled should give success and show the save-PIN dialog. On API 29 and above, the canAuthenticate() result should pass through unchanged.